The turnover tab of the profile screen misbehaves in three ways. An empty or non-numeric turnover makes "calculate average" crash instead of telling the user. When the profile view request fails, the tab re-sends it immediately and without limit, showing a toast each time. And when the user leaves the screen while a request is still in flight, the late answer runs against a fragment that no longer has a context. The wanted outcome is a clear "Please Enter Valid Turnover" message, a retry the user chooses, and late answers that are quietly dropped.

Right now FragmentTurnOver's averaging loop calls Float.parseFloat on each of the first five turnovers, and nothing catches the NumberFormatException, so a cleared year field crashes the calculation. The error listener for the profile view request simply calls postView again, with no delay or limit. A server that keeps failing therefore causes endless requests and toasts. The fragment's Volley queue is also never stopped or cleared when the view goes away. Callbacks that need getContext() can still fire after the activity is destroyed. FragmentStepperFour uses the same averaging code and builds its own queue in each onCreateView, so it has the same parsing problem and never stops its queue.

For parsing, I'll check each of the first five turnovers just before it is converted. If one fails, I show "Please Enter Valid Turnover" and return, so nothing is shown or uploaded. This is simpler than catching the exception inside each unit branch. For failures, the dialog in showCustomDialog already retries postView when the user presses OK, so I'll reuse it from onErrorResponse rather than add backoff or a retry counter. The user stays in control. For late answers, FragmentTurnOver.onDestroyView will cancel every request with a filter that matches all of them, then stop the queue. That is cleaner than guarding each callback with a null-context check. A new view builds its own queue, so nothing is lost. In FragmentStepperFour, I'll stop its queue in onDestroyView.

The test needs care. The existing turnover test should clear the first year's field, press calculate, and expect the toast. Then it types "30" and carries on as before, which shows the early return leaves the screen usable. The new test temporarily points ALLAPI.ALL_CONTRACTOR_SUB_CONTRACTOR_VIEW at a path the stub answers with a 404. It restores the URL in a finally block so later tests are unaffected, and it waits for a dialog rather than a flood of requests. Pressing buttonOk must then load the list.

To exercise the late-answer path, I'll let the work-experience tab settle until its spinner reads "Asphalt laying", so the page is fully loaded. Then I press calculate and immediately pause, stop and destroy the controller. Waiting about a second afterward gives any late answer time to arrive. Under the old code it would reach a missing context; with the change the test should end without a crash.